The bottom payment sheet's view model no longer fits the rest of the payment module. It builds its configuration from fields the configuration does not have. It reads result fields under old names. Its helpers in neighbouring files cannot reach the members they need. The terms checkbox does not control whether the card is saved. The screen also has no way to start loading the cards, limits and Visa offer, or to pay with a saved card or Google Pay. The sheet should support all of these, with the new-card flow reporting through the screen's own invoice check.

Today BottomPaymentViewModel keeps every use case as a private constructor property. Its handlers are private too: openPaymentsResult, handleFieldValidation, validationInvoices, buildLoadedPaymentsData and the processingPay family of extensions. The payment flow is already split across sibling files in the same package. runPayInvoicesWithoutCard, for example, calls validationInvoices, handleFieldValidation, loadPayeeId and the preauth handlers. None of those calls can resolve while the members are private, so the package does not hang together.

The data mapping has drifted as well. setConfiguration builds SerializableConfiguration from title, description, invoices, serviceFlexibleEnabled and canSave. The configuration now carries allowGlobalEdit, paymentInvoices, selectPaymentInvoices, topUpData, showRecommendedAmountHints, hasB2Cs and isFormedAccrual, so I pass those, in that order. buildLoadedPaymentsData fills amountToPay, termsAccepted and specification. The loaded state names these editedAmount, shouldSaveCard and promotion. setTermsAccepted has to write shouldSaveCard, because that checkbox is what decides whether a tokenised card gets saved. The no-argument saveAndEmit extension calls saveAndEmitState, which should be the existing saveAndEmit(state).

To fix visibility, I widen it rather than pull every helper back into the class. The flows are already organised as separate steps in other files, and folding them back would undo that. I make the use cases plain vals and the handlers public. The top-level processing extensions become internal, since only this package uses them. processingPayWithPreauthError can probably stay private if nothing outside this file calls it. That still needs a look.

The screen also needs entry points it lacks today. I add loadData, payInvoicesWithCard(cardId, allowGlobalEdit, areInvoicesValid) and payWithGoogle(areInvoicesValid, googlePayDelegate). Each one launches in viewModelScope; payInvoicesWithCard and payWithGoogle hand the currently shown invoices to their step. I also add a paymentsData getter over getPaymentsData so the steps can read the state. payInvoicesWithoutCard keeps its guard: it does nothing when no configuration is loaded, and under global edit it still pays the first invoice with the edited amount. Its callback becomes suspend (List<YasnoInvoice>) -> Boolean, and it delegates to runPayInvoicesWithoutCard instead of calling the use case directly. That way the minimum and limit checks, the screen's own check and the field validation all run first, and the pay result is routed to the right handlers.

Several edge cases need care. buildLoadedPaymentsData now takes a non-null PaymentParams, so whatever loads the data must supply it rather than pass null. A missing Visa promotion maps to VisaPromotion.None. An editedAmount above 0.0 still overrides the sum of the selected invoices, and 0 falls back to the sum. shouldSaveCard starts as false on every load. processingPayWithPreauthFailure still casts to ErrorPayResult, so callers must only pass that branch; runPayInvoicesWithoutCard does. openPaymentsResult keeps its order: Idle first, then the refresh, then the result screen.

Tests should pin down several things. setTermsAccepted(true) yields shouldSaveCard true. Loading with a null promotion gives VisaPromotion.None. A positive edited amount survives a reload, while 0 gives the invoice total. payInvoicesWithoutCard with no configuration emits nothing. The checks in runPayInvoicesWithoutCard stop at the first failure, so a rejected invoice sends no payee request. validationInvoices keeps its inclusive bounds and sends only one error when both the minimum and the limit are broken. A test should also cover that setConfiguration carries hasB2Cs and topUpData through to SerializableConfiguration.